On the category screen the list has type-to-filter turned on, but filtering breaks it. Typing can crash the screen because the filter cannot read each row's icon value. Even when it works, tapping an entry in a filtered list opens the wrong category. The tap should always open the category the user actually touched. The screen's cursor should also be released when the screen goes away.

Today the click listener takes the parent title from titles.get(position). That is the unfiltered list fillMenu built, but position refers to what the adapter is currently showing. Once the text filter narrows the list, those two stop matching and the wrong title goes into the "parent" extra. The fix is to read the entry through parent.getItemAtPosition(position), which gives the adapter's current item. Unlike the row lookups in the other menus, there is no separate index here to map back to, so no "row" key is needed. The comment on the click should say this.

The filter also reads every bound key's value as text. "im" currently holds an int drawable id, so filtering probably fails on the cast. I'll store it as a string. The adapter should still resolve that string to an image, but I want to confirm the icons still show. mCr stays open after db.close() and is never closed, and the click still calls moveToFirst on it. So I'll close it in onDestroy rather than earlier. A test should filter the list, check there is no crash, tap a filtered entry and check the "parent" extra matches that entry's text.